The sunburst data manager types its "shapes prepared" callback with `ps.a_2`, an alias for a no-argument function whose name is unclear. The related word-cloud manager, the data wrappers and several callback classes use the same alias. Kotlin callers and readers cannot tell what it is. The manager should expose its callback property as the standard Kotlin no-argument function type, so callers can pass a plain lambda, and its behaviour should stay the same.

Today `SunBurstDataManager` keeps `onShapesPreparedOnJsResponse` as an `a_2` field, with a getter and a setter. `generatePlotShapeFromJsResponse` first runs `SunBurstShapeGenerator.generatePlotShapes` with the chart and `sunBurstEntryConfigMap`. Then it reads the field into a local, and if the local is non-null it calls `invoke()`. A comment says the callback runs once and is then cleared. All the type contributes is a zero-argument `invoke`, so swapping it for `kotlin.jvm.functions.Function0` changes only the signature. I use the raw `Function0` and not a parameterised one because the sibling classes are going raw too, and the callers discard the return value anyway. I could leave the alias in place and wrap it, but that would keep the unclear name at every boundary, so I replace the type throughout.

This is part of a wider move. `WordCloudDataManager` and both data wrappers need the same field and accessor types, or the delegating getters and setters in the wrappers will not compile. The wrappers also take `chart.getJsLoaderUnit()` as `Function1`, which means `ZChart`'s return type probably has to change as well, and that still needs a look. Classes that implement `a_2` move to `Function0`, and their `a0_2.a` returns become `Unit.INSTANCE`. For edge cases, a null callback must still be skipped, and ordering matters: shapes are generated before the callback fires. A test should set a `Function0` and check it runs once after shape generation. It should also check that the call is a no-op when the callback is unset, and that the value from the getter is the same instance that was set.